On Android 10 and later, every time the app's start screen opens it generates a new unique device key, so registering again after reopening yields a different serial. The key and serial should stay the same across reopenings, because the registration depends on them.

From API 29, validaSiExisteUUID always returns false, as its own doc comment says. Inicio therefore writes a fresh key on every launch. Metodos.obtenerUUIDDispositivo also only reads the legacy file under external storage, but the Android 10 path stores the key as a MediaStore Downloads row under Documents. I want both the existence check and the reader to locate that row by title and relative path, and to open it through the content resolver. I match on title rather than display name because MediaStore may append an extension. I accept the folder path with or without a trailing slash. Setting a MIME type on insert probably makes the row easier to find. A test should open Inicio, register, and note Metodos.serieFabrica. It should then open Inicio again and assert that claveUnica is unchanged. Registering again should leave the serial unchanged.